The recipe book picker (title, one row per book, add button) is laid out through its own form wrapper instead of the shared section used elsewhere. It should render through the recipe book scaffold's section, with its behaviour unchanged, so the picker's presentation stays consistent.

RecipeBookScaffold's invoke, when the run is not skipped, calls drawSection and passes a k0.c_2.b lambda around RecipeBookScaffoldContent, built from navState, title, content and stateHolder. SelectRecipeBook does not use the scaffold. It calls FormKt.Form with RecipeBookFormContent, given recipeBooks, label, onSelect and state. I want the picker to call the scaffold with those same four values, so the scaffold's section body has to be RecipeBookFormContent. Keeping the scaffold and only swapping the content class is simpler than adding a second section wrapper.

The argument order matters. navState, title, content and stateHolder must line up with the books state, the label, the onSelect callback and the sheet-visible flag, because RecipeBookFormContent reads them in that order. I also rewrite the class doc. Whether anything else still builds RecipeBookScaffoldContent needs a look. A test should check that the section shows the label, every book and the add button. It should also check that tapping a book calls onSelect, and that the add button sets state so the sheet opens.